The date helpers in `app.media` are being merged into the shared `Utilities` object, which means the old `DateFormatter` is going away. Call sites such as the weight chart marker, the chart axis formatters, the weight view model and the step sync worker still use the old name and will stop compiling. They need to keep producing exactly the same labels and timestamps.

`WeightChartMarkerView` turns the highlighted entry's `x` into a `Date` via `DateFormatter.normalizeTimestamp`. It then compares `DateFormatter.getYear` for that date against the current date. It uses "M/d h:mma" and switches to "M/d/yy h:mma" only when the years differ. None of that logic needs to change. I only need to point at `Utilities`, which will expose `normalizeTimestamp` and `getYear` under the same names.

I am not keeping a `DateFormatter` alias as a shim. Having two names for the same helpers would invite drift, so I repoint every caller instead. That covers:
- the chart helpers, where `yearOf` also becomes `getYear`;
- `ProgressWeightContextViewModel`'s `formatIsoOffset` calls;
- `StepSyncingWorker`.

Java callers like `MinuteAxisRenderer` go through `Utilities.utils` instead of `DateFormatter.INSTANCE`. While I'm there, I'll replace its unclear `h_2.m5` list conversion with `CollectionsKt.toFloatArray`.

A test should pin down the marker label for a point in the current year versus a prior year. It should also confirm that `normalizeTimestamp` still treats the chart's second-based `x` values as before.